The audio screen's track-info callbacks are hard to read and maintain. They refer to dialogs by bare numbers such as 2 and 3. They also reach the activity's state through opaque static helpers like access$5300, whose purpose is unclear. The callbacks should state plainly which dialog they open or close and which fields they reset, with the same behaviour as today.

Right now AudioInfoRunnable's run() closes dialog 3 and then calls Audio574980.access$5300 and access$5500. It sets the trackInfo fields from the item, calls access$5100, sets showingTrackInfo, and then shows dialog 2. From the sibling callback and the Audio574971 screen, 3 is the "getting track info" dialog and 2 is the track-info dialog. access$5300 clears infoTask, access$5500 clears pendingItem, and access$5100 resets trackInfoScrollY to 0. I'll use the named constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which need package visibility on Audio574980. I'll also assign the fields directly, the way showTrackInfo already does.

The alternative is to keep static helpers and only give them better names. That still hides simple field writes behind an extra layer, so I'm not doing it. The order of the steps has to stay the same: remove the progress dialog and clear the task and pending item before filling the fields and showing the info dialog. ItemInfoCallback, AudioToastRunnable and AudioLoadListener need the same treatment. The access methods can be dropped only once nothing else calls them, which still needs checking. A test should confirm that infoTask, pendingItem and trackInfoScrollY end up null, null and 0, and that the info dialog is shown.